OrderSubmitResultEntity compares equal field by field, but its hashCode is identity-based. Two equal results can therefore hash differently, which breaks the equals/hashCode contract and makes the class unreliable as a map key, set element or in diffing. Equal results should always produce equal hashes.

Right now the data class overrides hashCode with super.hashCode(), so it gets an identity hash. Equality is still the generated field-by-field comparison, and the doc comment even warns callers not to use instances as keys. Two results with the same statusCode, order, payment ids and URLs compare equal but land in different hash buckets. HashSet deduplication or map lookups with an equal but distinct instance then quietly fail.

The simplest fix would be to drop the override so the data class generates its own. I'd rather keep an explicit override and build it from a list of every constructor property: statusCode, statusMessage, order, ads, current, future, piId, piClientSecret, pmId, checkoutUrl, returnPath, successUrl and the three pendingPayment fields. That makes the intent visible. List.hashCode handles null elements, so the nullable fields are fine. The nested entities have to hash consistently with their own equals; I'll probably check that. The weak spot is that this list must match the constructor if fields are added. I'll update the class comment. A test should check that two separately built equal instances have equal hashes and that a HashSet holds one of them.